Across the codebase, Gson is imported under inconsistent aliases. Most files call it GsonSerializer, and some use the unclear name i_2. Readers have to map each alias back to Gson in every file. The serializer should be referred to by its real name everywhere, so the code reads uniformly.

In BaseUnityGameController, Gson is imported as GsonSerializer. GsonSerializer() then builds the two event models sent when returning from the settings page: the lastloc/location model and the LOCATION_AUTO_FETCHED/unity_native_callback model. Other files follow the same pattern, including the routers, ModuleFactory, RcGameUtility and MinMaxWindowWebviewController. ModuleTestActivity and ContactCommunicationController use an even less readable alias, i_2. Nothing is functionally wrong, because each alias resolves to com.google.gson.Gson. The cost is readability and grep-ability: searching for Gson usages misses the aliased ones.

I'll drop the alias and import com.google.gson.Gson directly, then rename each call site to Gson(). The alternative would be to standardise on a single alias such as GsonSerializer everywhere. That keeps an indirection with no benefit, and I'd still have to touch the i_2 files anyway. Before removing the alias in each file, I'll check that no other symbol named Gson is imported there, because the alias might exist to avoid a name clash. The serialized JSON itself stays the same, so the key test is that compilation succeeds.